When the payment-method screen is opened outside room 1 with a preselected payment type, the list shows only the filtered methods (for example cash and voucher), but the wrong row, or none, comes up checked. The preselected method should be the one shown as checked.

Right now the adapter gets two lists that disagree. The items come from filtrarFormaPagoPorServicio(pagoList), but the selected position comes from getItemSelected(pagoList, tipoPago) on the unfiltered list. When the filter drops entries, as it probably does outside room 1 where only cash and voucher should appear, the index found in the full list no longer points at the same entry in the shorter displayed list. The wrong radio button ends up checked, or an index past the end is used. The simplest fix is to compute the selection against the filtered list. I could filter once into a local variable and reuse it, but calling the filter again keeps the edit to one argument. That is fine as long as the filter is deterministic, which I should confirm.

For the test, I need to open the screen with room 2 and tipoPago 1 while the source list contains a Saldo entry ahead of Voucher. It should check that the adapter holds 2 items, that the second row reads "Voucher" and is checked, and that the first row is not checked. To pass room and tipoPago in, the test's abrir helper needs an overload that accepts extra intent extras.